Signal collectors build `SignalResult` with inconsistent field names. Some use `collectDuration` and `error`, and others use `durationMs`, `error` and `signalName`. The result should have one consistent set of names for timing and error text, so every signal reports the same shape and compiles against a single definition.

Today `MediaDevicesSignal` builds `SignalResult` in three places. The early unsupported return and the catch path each pass `collectDuration = 0.0`. The success path passes the elapsed nanoseconds divided by 1_000_000.0. The error text goes to `error`: null on success, and on a throw the exception message cut to 200 characters. Elsewhere in the project `ScreenSignal` and `TimezoneSignal` use `durationMs`, `error` and `signalName` instead. So the collectors don't agree on the constructor's names, and the shared type can only match one of them. I'm settling on `timeMs` and `errorMessage` across the board, plus `value` where `signalName` was used.

In this file the change is only the argument names. The timing arithmetic, the 200-character cap, the sentinels (UNSUPPORTED on the early return, THREW in the catch) and the `__absent__` hash stay as they are. `PlatformSignal`, `FontsSignal` and `ArchitectureSignal` need the same rename, including the comment in `ArchitectureSignal` that names the duration field. `SignalResult` itself and any serializers or readers probably need a look too. A test should check that the MediaDevices failure and unsupported paths give `timeMs` 0.0 and that `errorMessage` holds the truncated text.